The static factory on `Session` that turns a string into a `NameSpec` is called `cnc`, and the name says nothing about what it returns. It is used everywhere: navigation, variables, the exporter, clause parsing and the tests. Readers keep having to look it up. I want it renamed to something self-describing, with no change in behaviour.

Nearly every caller that needs a `NameSpec` from text goes through `Session.cnc`, though `Clause` builds quoted terms with its own `spec`. In `VariableExtension` that happens in several places. Seeking to a key before calling `previous` or `next` uses it. So does `hasNextN` after `descendLevels`, and so does `symbols` when it enters a range. The short name is unclear, and the only way to know what it does is to open `Session`. Renaming it to `nameSpec` makes the call sites explain themselves, because the name matches the return type. It is a pure rename. Semantics stay the same, null returns included: callers in the exporter still check the result for null.

I could keep `cnc` as a deprecated alias, but a single clean name is simpler than two names for the same thing. So I update every caller at once: `ClassNavigation`, `Variable`, `VariableExtension`, `Clause`, `OutTable`, the exporter, and the tests, whose `n` helper also goes through this method. Other callers probably exist and need a project-wide search so nothing still calls `cnc`. The existing tests, such as `NavigationTest` and `ExpressionTest`, should keep passing unchanged apart from the rename. That shows the behaviour is the same.